SessionTimer no longer builds against the reworked StateFlag and application-holder APIs that the rest of the app is moving to. It needs to compile again while keeping its behaviour: the UPTA idle timeout in the background, then pausing and shutting the process down.

Right now, when the app is neither in the foreground nor has vibration enabled, SessionTimer reads StateFlag.UPTA through a longValue property and converts those seconds to milliseconds. It then calls setPaused() and applicationHolder.shutdownAndKill, passing MainApplication.getAppContext() as the named argument applicationContext. Otherwise it just calls updateLastActivity(). The surrounding APIs are being reshaped, as in the deeplink router where a cast becomes a generic component call and an import gets an alias. My reading is that UPTA's value is now read through a getLongValue() function. I also think shutdownAndKill no longer accepts a named argument at this call site, perhaps because of how it is now declared; I still need to look at that.

The smallest fix is to call getLongValue() and pass the context positionally. A positional argument works whatever the parameter is called. The seconds-to-millis conversion, the elapsedRealtime comment, and the order of setPaused before shutdownAndKill all stay the same. A test should pin down that in the background with vibration off, the expiry uses UPTA seconds times 1000, and shutdownAndKill receives the application context.